When a saved query is loaded back into the query compose dialog, each row's target is restored but its parameter and keyword choices are not updated to match it. The parameter stays on its first set of choices (blank, Include, Exclude). Restored rows should offer the same choices as a row whose target the user picked by hand, so saved queries can be reopened and edited correctly.

When the dialog restores a saved item, it loops over NUMBER_OF_ITEMS rows. For each non-null stored target it calls setText on the row's target combo, and then it sets keyword and the other fields. The existing comment already admits that setText does not fire the target listener. That listener is what loads the parameter and keyword choices for a given target, so a restored row keeps the initial parameter options no matter what target it shows. I could copy the listener's loading logic into the restore loop. But simply firing SWT.Selection on the target right after setText reuses the exact path a real user selection takes, and keeps the two from drifting apart.

Order matters here. The event has to fire before keyword is set, or the listener would probably repopulate the keyword combo and overwrite the stored value. I still need to check whether it also resets parameter in a way that clobbers a stored parameter value set later. Rows with a null target skip the notify and keep their defaults. A test should load an item with a non-default target and check that the parameter and keyword combos hold that target's choices and that the stored keyword is still selected. The Event import must be added.